The boxing helpers in BoxingKt, like many other classes in the app.ui package, carry annotations under local names such as SinceVersion and NonNullResult. These names are not the real Kotlin and JetBrains annotations that IDEs, nullability checkers and Kotlin callers recognise. The result is that version metadata and non-null guarantees on public API are invisible to that tooling, and probably the file does not even resolve those names. Every class in the package should use the standard annotations, with the right imports, so the metadata means what it says.

Each box method in BoxingKt (boxBoolean, boxByte, boxChar, boxDouble, boxInt, boxFloat, boxLong, boxShort) is marked with @SinceVersion(version = "1.3") and @NonNullResult, and the file imports neither. Those names stand in for kotlin.SinceKotlin and org.jetbrains.annotations.NotNull. Nullability analysis keys on the JetBrains annotation, so with the local names callers get no non-null contract and Kotlin sees no minimum version. I rename the usages and add imports for kotlin.SinceKotlin and org.jetbrains.annotations.NotNull. @ExposedApi has no standard counterpart here, so it stays as it is.

I could add annotation declarations named SinceVersion and NonNullResult inside the package. That would only make the code compile; it would still hide the metadata from tools that look for the real types. So I use the real annotations. Method bodies stay untouched. boxBoolean and boxByte still autobox, and the others still call the wrapper constructors such as new Character(value). The existing comment already says constructor-based boxing creates a fresh object each time, so identity comparisons between results differ by type. That behaviour is outside this cleanup.

The same rename has to reach the other files in the package. That means SinceVersion, NotNull2, Nullable2, NullableValue, NotNullable, FormerlyExperimental (to WasExperimental) and SourceMap (to SourceDebugExtension). Each file needs matching imports, some of which will go unused, and the remaining files still need a check for leftover local names. A test should compile the package and assert through reflection that each box method keeps SinceKotlin with version "1.3". Because NotNull has class retention, the nullability part is probably better confirmed with a Kotlin caller or an inspection than with reflection.